When I add a new group to the tree table and type its name, the name is normally kept. But when the new group's row is the one that makes the vertical scroll bar appear, the name I typed is lost: the group keeps its default name and the saved tree shows it that way too. Every new group should keep the name typed for it, including the one whose row brings up the scroll bar.

LorririaTree is a JTable that hosts a JTree and edits node names in place, using a tree_cell_editing flag while a name is being typed. When the group's new row makes the viewport overflow, the vertical scroll bar appears and the table gets narrower. That fires columnMarginChanged. JTable's default handling of that event stops any cell edit in progress, which is probably why the name being typed is dropped. So the fix belongs in LorririaTree. I override columnMarginChanged so that while tree_cell_editing is set it only calls resizeAndRepaint. That keeps the layout current without ending the edit. When no tree edit is active it still defers to super, so ordinary column resizes behave as before. I prefer this to restarting the edit after the resize, which would have to remember the typed text and the caret position.

The edge case is exactly the one edit that happens during the width change. Edits before or after it never see the event. Resizing a column by hand while no edit is active keeps JTable's normal behaviour.

The test has to reproduce that moment. It first expands rows as long as the expanded rows, plus room for one more group row, still fit in the viewport height. Then it adds groups one by one, Enter after each, until the table's width shrinks, with at most 20 tries. After each group it asserts that the root's last child carries the typed name and that the saved tree contains it. At the end it asserts the width did shrink, so the scroll-bar case really ran.